Building the "mid IN (...)" clause from a list of message ids breaks when some entries after the first are skipped. The query gets fewer placeholders than bind arguments, and some of those arguments are null. Every returned argument should match exactly one placeholder, so queries run correctly.

Right now the helper sizes a String array to mids.size() and fills index 0 unconditionally. In the loop from index 1 it may hit the continue branch for an entry it rejects. That entry gets no "?" in the where builder, but its array slot is still in the array, left null. The caller then gets an args array longer than the placeholder count, with holes in it. SQLite probably rejects that, or binds the wrong values, and a null bind arg likely throws on its own.

I'll collect the args in a List that grows only when a placeholder is appended, and turn it into an array at the end. That keeps the method signature and the first-element contract, including the non-empty precondition in the comment. Compacting the array in place would be more fiddly for no gain. A test should pass a list with a rejected entry in the middle and check two things: the number of "?" equals args.length, and no arg is null. It should also check that [5, 7] still gives "mid IN (?,?)" with {"5","7"}.